When a message contains a link whose path has capital letters, the preview is fetched from an all-lowercase version of that link. Servers with case-sensitive paths then return the wrong page or none, so the preview comes out wrong or empty. The link should be fetched exactly as it is written in the message.

Right now extractUrl lowercases the whole text before doing anything else. It then strips the zero-width characters \u200B, \u200C and \uFEFF, runs UrlPatterns.STRIP_PATTERN over the result, and matches URL_PATTERN to take the last URL that parses. Because the lowercasing comes first, the returned URL loses any capitals in its path and query, and the javadoc even says so. Hosts and schemes do not care about case, but paths often do, and that is why links like /Guides/After-A-Breakdown fail.

The fix is to stop lowercasing and work on the text as written, keeping the zero-width stripping as it is. Lowercasing only the scheme and host would also work, but I'm not doing that now because nothing downstream seems to need it. What still needs a look is whether STRIP_PATTERN and URL_PATTERN depend on lowercase input. If they are case-sensitive, an uppercase "HTTP://" might no longer match, so I'll check their flags. The duplicated \u200C replacement does no harm and I'm leaving it alone. For the test, I'm pulling the local HttpServer setup into a helper that takes a path. Then I'll assert that a page served at a mixed-case path is previewed with its og:title, next to the existing /guide case.